The line-edit pane for dine-in orders breaks on ordinary input. If the discount field is cleared before closing, the pane crashes instead of saving the line without a discount. A quantity of just "." is not accepted either. Fractional quantities give wrong totals because the parent total is cut to a whole number, so 12.75 becomes 12. On devices whose locale uses a comma as the decimal mark, the updated ingredient stock is saved as "9,50" rather than "9.50". Editing a line should accept these inputs, keep fractional amounts, and store stock in one fixed number format.

The close handler starts by checking the discount against a cap. Spinner position 0 means a percent, capped at 100. Position 1 means an amount, capped at the value in discountedtext. Both sides of that condition call Float.parseFloat on discvalue's text straight away, so an empty field throws before any check runs. Clearing the discount, which is the obvious way to remove one, therefore crashes the pane. I want an empty field to skip the cap check and fall into the else branch, where the line is saved. I'll guard the whole disjunction with a test that the text is not empty. I'm not adding a separate empty branch, because the else branch already does the saving. The test should confirm that disc_thereornot comes out as "no" afterwards, both for a new line and for a line that had a discount of 10 before it was cleared.

The quantity field can hold a lone ".", which is not a number. Further down, this handler reads displayquantity's text in several places. Rather than guard each read, I'll turn a lone "." into "0" at the very top of onClick, so every later read sees a valid number. This only fixes the lone dot. Other malformed text is a separate issue.

Fractional quantities also show a truncation bug. When the parent total is rebuilt from SELECT Sum(total), the code calls sumCursor.getInt(0), and the existing comment says plainly that 12.75 becomes 12. The result goes into P through Float.parseFloat. Reading the sum with getFloat keeps the fraction, and String.valueOf of a float still parses cleanly. The same query appears in two branches, and both need the change. P still keeps only the value from the last parent row visited. I'm not changing that, and the comment about it stays.

The stock updates have a locale problem. The code writes remaining and restored stock with String.format("%.2f", ...), which uses the device's default locale. Under a locale with a comma decimal mark, that produces text like "9,50". This text goes into currnet_stock in Ingredient_items_list and into current_stock in Ingredients. It probably gets parsed as a float again later, and a comma would break that or change the value. Passing Locale.US pins the decimal point, and %.2f keeps the two decimal places. That gives "10.00" for the restored example in the comment (9 + 0.5 × 2). There are four such format calls, two for deducting stock and two for restoring it. All four have to change, or the tables can disagree with each other. The odd column spelling "currnet_stock" stays as it is, because it matches the table.

There are a few edge cases to watch. A discount field holding only whitespace is not empty, so parseFloat will still reject it. That behaviour doesn't change here. Converting "." to "0" changes the visible text in the dialog, which is fine because the dialog is closing. getFloat on a NULL sum probably returns 0, the same as getInt did before, so a parent with no rows behaves as it did.

The tests should drive the dine-in pane through Robolectric. Setting the quantity to "." and pressing plus should give "1.0". A quantity of 0.5 at a price of 20 should give a price of 10.0. Closing with an emptied discount should store "0.5 10.00 no" as quantity, total and disc_thereornot. A second case should cover a line with a note, to make sure the lone dot still counts from zero there and the price reads "20.00".